The upload task tracks each ECG record's progress with bare numbers: 1, 2 and 3 stored in the record's post field. The meaning of each number lives only in comments. Two different stages, ECG file confirmed and zip/dat upload done, both store 1, so they cannot be told apart. The upload manager also checks for 3 on its own. I want each upload stage to have a clear, shared name, so progress and completion checks stay consistent across the code.

Today ECGFileUploadTask writes raw integers into mResult's post field and saves each one with mDatabase.updateECGResult. It stores 1 once the ECG file is confirmed, and 1 again after the dat upload at listener(97). It stores 2 after updateECGResult on the service succeeds, and 3 when the last step finishes. At the start, a record whose post is 3 returns true with no network call. ECGFileUploadManager separately maps a stored post of 3 to code 0. Two files share the meaning of 3 only by convention, and the repeated 1 hides which stage was reached. I will use named stage constants on ECGResult and reference them everywhere. I choose this over adding more comments next to the numbers, because a constant keeps the manager and the task in step.

The risk is records already in the database. The constant for the final stage must keep the value 3, or records that are already done would be uploaded again. Whether the dat-upload stage gets its own value, or still equals the file-confirmed one, is worth deciding on purpose. Any resume logic that reads post to skip stages probably needs a look too. The manager check changes together with the task. A test should confirm three things: the stored post value after each stage, that a record in the final state short-circuits to true, and that the manager returns code 0 only for that state.